The gridded Green‑Ampt table model has fallen out of step with the code around it. The subbasin loss lookup, the listener registration on the shared gridded‑table base, and the grid‑content listener's callbacks into the table now use different entry points. As a result, this model no longer agrees with its collaborators. It needs to be brought back in line so that the table still builds, shows the right loss for each subbasin (applied or pending, by sort mode), and reacts to grid renames and reloads as before. The table's behaviour for users should not change.

Right now the model resolves a subbasin's loss in two places, `loadBasin` and the refresh path near line 264. Both use `sortMode == 2` to choose between `getPendingLoss()` and a no‑argument `getLoss()`. If the result is a `GriddedGreenAmptLoss`, the model sorts the subbasin's own grid cell list in place and wires up grid listeners; whether or not it is, it then calls `addElementListener(subbasin)`. The per‑parameter reload walks the six Green‑Ampt parameters. For each one whose state type is `STATE_GRID`, it takes the grid name from the matching getter and calls `loadGrid`. The grid‑content listener also calls into the table, through `loadGrid` and `refreshParameter`.

The need comes from a rename that cuts across several files. The listener now calls `updateEntry` and `updateCellValues` on the table. So the table's per‑grid loader has to be reachable as `updateEntry`, and this file's own internal calls have to use that name too. The subbasin loss accessor apparently now takes the loss method as an argument. The applied‑loss branch should therefore pass `subbasin.getLossMethod()` explicitly, so it gets the loss for the method currently selected. Listener registration on the gridded‑table base probably moved to a general `addListener`, and that is what `loadBasin` should call.

I am choosing to follow the new names at every call site instead of keeping a thin `loadGrid` wrapper that delegates. A leftover alias would leave two names for the same operation, and the listener already uses only the new ones. For the loss lookup, passing `getLossMethod()` keeps the old meaning of "the active loss". Passing a fixed method would make the Green‑Ampt table depend on an assumption that may not hold. I am leaving the pending branch as `getPendingLoss()`, because sort mode 2 is meant to show the loss the user has staged.

On edge cases: if the active method is not gridded Green‑Ampt, `getLoss(getLossMethod())` returns something else. The `instanceof GriddedGreenAmptLoss` checks still skip that subbasin, just as before. The in‑place sort of the cell list and the set arithmetic in the refresh path, where the managed descriptors are removed from the owned set, keep their current behaviour. What still needs a look is whether `addListener` has the same de‑duplication and removal semantics as the old element listener on the base. Otherwise, reloading a basin could register the subbasin twice or leave a listener behind. I also need to confirm that `updateEntry` and `updateCellValues` are declared on this model with the same visibility the listener expects.

A test should load a subbasin whose active method is gridded Green‑Ampt in both sort modes. It should assert that sort mode 2 shows the pending loss's grids and the other modes show the applied loss. It should fire each of the grid‑name callbacks on the content listener and check that the matching parameter's entry and cell values update. It should also switch the subbasin to a non‑gridded method and confirm that no rows are produced. Finally, it should reload the same subbasin and check that only one listener is attached.